Our Robolectric tests read list screens through helpers that sit in the work-specific test support: counting rows, finding a row by a field's text, reading a field from a row, and hosting a fragment. These helpers are not about homework at all. Answer lists, homework lists and the micro-lecture tree all use them, while the general screen helpers (dialogs, toasts) live somewhere else. The list-reading helpers should sit with the other screen helpers, so a test that only inspects a screen doesn't depend on the work support class. Test behaviour must not change.

Today this answer-list test imports WorkTestSupport only to call rows, find and text on the ListView taken from the PullDownView. It waits until rows is 10, finds the row dated "2014-03-07 19:00:00", and checks its question type, state and browse count. Then it clicks that row and a second one. None of these calls touch homework or question data. They are generic view readers. Other tests already use ScreenSupport for clickInDialog and waitForToast, so ScreenSupport is the natural home for them.

In this file the change is mechanical. I swap the WorkTestSupport import for ScreenSupport and call rows, find and text on ScreenSupport with the same arguments. Nothing else in the file uses WorkTestSupport, so the import can go entirely. FragmentAnswerListTest, SendToAnswerActivityTest, ChoseFragmentHomeWorkListTest and LftWeiKeActivityTest move the same way, along with host. They keep WorkTestSupport only where it creates server-side data, through ask and send. In FragmentAnswerListTest I also replace the direct list.getAdapter().getView(0, null, list) calls with ScreenSupport.row, which probably does the same thing. I'd keep the helpers as they are rather than leave deprecated forwarders in WorkTestSupport, because all the callers are tests I'm editing together. I still need to check that no other test calls the old methods.

There is no new behaviour to test. The check is that these tests still pass with the same assertions: the waitUntil conditions, the -1 result from find when no row matches, and the row indices passed to performItemClick. Those depend on the moved helpers keeping their exact semantics. For example, whether rows excludes the load-more footer matters in FragmentAnswerListTest, which compares find's result against rows - 1.